The medals entry on the Me tab opens its page in the in-app browser, but that page cannot talk to the app there. It calls the app through the opencourse://jsbridge/call/… scheme, as pages in our other web views do, to ask who is signed in. The browser has no bridge, so those calls are not handled and nothing is sent back to the page, which therefore cannot show the user's medals. The in-app browser should answer bridge calls the way our other web views do, so that pages opened in it can work with the app.

Today BrowserActivity sets up its WebView with JavaScript and DOM storage on, a BrowserWebViewClient and a WebChromeClient for progress. In shouldOverrideUrlLoading it parses the target and branches on the scheme: http and https are handled in one branch, and other schemes take a separate path. Nothing looks for the opencourse://jsbridge/call/ prefix. The page's bridge script is never injected either, so the page has no OpenCourseJSBridge object to call through or to receive answers on.

Other web views already use JsBridgeHandler2 with a JsBridgeCallback, so I'll reuse that here instead of writing something new. A JavascriptInterface object would be a different protocol from the one the pages already speak, and the pages would need changing. The activity will implement JsBridgeCallback and create a JsBridgeHandler2 next to the WebViewClient in the WebView setup. Its two callJsFunction overloads call OpenCourseJSBridge._invokeWebFunction through javascript: URLs, guarded by a check that window.OpenCourseJSBridge exists. The String overload wraps data in single quotes and the Object overload passes it raw. That should match what the existing web views do, which I still want to compare against.

For incoming calls, shouldOverrideUrlLoading checks the prefix before any Uri parsing. It strips the prefix and splits the rest on "/" with a limit of 3, so slashes inside the params part survive. It URL-decodes the params as UTF-8 and calls processJsBridge(func, params, callback), then returns true so the WebView never tries to load the scheme. A short URL would throw when it reaches the missing parts, and a bad encoding would throw while decoding. Both are caught so the page keeps working.

The handler needs to know which page is asking. The test waits for AppCache.getJsBridgeSpecialList to fill before it goes on, which suggests the handler probably checks the current URL against that server list before it answers userInfo. So I set the current URL in onPageStarted and again from view.getUrl() on every call, since a redirect or in-page navigation could change it. In onPageFinished I inject the minified bridge script from assets, openCourseJsBridge.mini.js, but only when it is not empty. The script is read once per client through FileUtils.readAssetText. I still need to check that this helper exists in util.storage, or add it, and that the asset ships with the app. I'll also update the class comment to mention the bridge.

One ordering point needs care. jsBridge must be assigned before any page load can reach onPageStarted or shouldOverrideUrlLoading. Creating it right after setWebViewClient and before the first load handles that, but I'll confirm the initial loadUrl comes later. jsBridgeScript is a field initialiser on the inner client and reads BrowserActivity.this, which works because the client is created inside the running activity.

The test should sign in a user with StandInServer running and wait for the special list to load. It then switches to the Me tab and clicks medal_entry_tv until an activity starts. It should assert that the activity is BrowserActivity, and that the loaded URL is the medals path ending in the server-given userId. Then it should drive an opencourse://jsbridge/call/userInfo/... URL through the client and check that a javascript: call to _invokeWebFunction, carrying the callback name and the user data, reaches the WebView.